The stop-loss / take-profit edit dialog for futures positions still calls older helper names for volume conversion, return-rate calculation and the TP/SL reference price. The shared futures calculator and trade utilities are being tidied into one set of entry points, so the dialog needs to move to them. The dialog's behaviour must stay the same: quantity inputs, max labels, the over-max toast, the return-rate preview and the TP/SL price checks against the ticker all have to keep working, and the volume shown in each place has to come from the same conversion the rest of the futures screens use.

Right now the dialog reaches into the calculator through two different helpers for what is really one operation: turning a contract volume into the display unit at a given price. It uses formatVolume for the over-max toast and for the long and short quantity values it hands to the params entity, and convertVolume for the TP/SL quantity inputs and the tpMaxValue/slMaxValue labels. Elsewhere, for example in the limit-entrust business object, formatOrderVolume is already the entry point for this. Keeping three names for one conversion means the dialog can drift from the order list and the order form. The shared helpers are being consolidated, so I move every one of these call sites to formatOrderVolume.

The return-rate preview works the same way. The SL and TP previews, plus the helper that returns the SL value when the input isn't a direct value, call calcRate with symbol, side, price, open price and leverage. That becomes calcReturnRate with the same arguments. The PnL branch, calcPnl, stays as it is. The price validation also changes. For both TP and SL, getTriggerReferencePrice(ticker, isLong, trend) becomes getReferencePrice with the same three arguments, which the order form already calls. The comparisons around it stay exactly as they are. A long TP at or below the reference is rejected, and a long SL at or above it is rejected, each with the matching getPriceLimitErrorMessage.

I'm not adding an adapter that keeps the old names delegating to the new ones. That would leave two spellings alive and invite the same drift again. The other callers, such as ContractDataCache's volume conversions and the order form's position value, are moving in the same sweep. A clean rename across the callers is simpler to review than a deprecation layer.

The main thing I need to check is that formatOrderVolume returns the same kind of string that convertVolume returned where the result goes into an editable input or a max label. If it adds grouping separators or trims differently, setEndAllText would fill the quantity fields with text the input parser can't read back. In ContractDataCache the result still goes through DecimalUtils.setScale, and in the entrust object it is passed to AmountFormatter.formatDefault afterwards. Both suggest it is a plain numeric string, but I still need to confirm that. In the pending-order path, one of longQuantity or shortQuantity is always the empty string, so the conversion must tolerate empty input the way formatVolume did. The tpVolume/slVolume max calculations are also clamped with DecimalUtils.ZERO, so a zero volume has to convert cleanly too.

The over-max check itself doesn't change. It still compares maxVolume against getStopLossVol and getTakeProfitVol in contract terms, and only the formatted number in the toast goes through the new call. The params entity likewise still receives the raw contract volume through setLongQuantityCont and the converted value through setLongQuantity.

Tests should pin these down. With a non-contract display unit, editing an existing partial TP/SL order should fill the inputs and max labels with the same numbers as before. A zero remaining volume should show zero, not an error. The over-max toast should show the formatted max volume. The return-rate preview for a long and a short at a given leverage should be unchanged. A long TP equal to the reference price and a long SL equal to it should both still be rejected.